The filter screen with the time, distance and age sliders also has three radio buttons that pick the sex to filter by. The code does not say so. The field holding that choice is called `ownership`, and the first two radios are named after the values they store ("one", "zero"). It reads as if the screen filtered on ownership, and it is easy to mix up which button means female and which means male. Names and comments should make clear that this is a sex filter. What the screen shows, stores and refreshes must not change.

Today the activity keeps the radio choice in a String field called `ownership`. It starts as "不限", is set to "1", "0" or "不限" by `onClick` and by the stored-value branch at the end of `initViews`, and the confirm button hands it to `SettingsStore.getInstance().setXuanSex`. The getter used to restore it is `getXuanSex`. So the value is a sex filter from end to end, and only this class calls it `ownership`. The class comment and the inline comment above the restore branch repeat the wrong word.

The radio fields have the same problem in another form. `radioOne` is bound to `R.id.radio1` and stores "1". `radioZero` is bound to `R.id.radio2` and stores "0". Those names describe the stored codes, not what the user sees, so a reader has to trace `onClick` to learn that radio1 means "1". I take "1" as female and "0" as male, so `radioOne` becomes `radioFemale` and `radioZero` becomes `radioMale`. Before settling this I still need to check the layout labels for radio1 and radio2, and how the rest of the project interprets the `XuanSex` value, to be sure the names are not swapped. `radioUnlimited` already says what it means and keeps its name.

I am deliberately keeping this to names and comments. One tempting alternative is to replace the literal "1", "0" and "不限" strings with an enum or named constants. But those strings are what `SettingsStore` persists and what other readers of the setting probably compare against, so I leave them as they are. I also leave the layout ids `radio1`, `radio2` and `radio3` alone. Renaming them would reach into resource files for no behavioural gain, and the `switch` in `onClick` only needs them to stay stable.

The edge cases stay as they are. A stored value that is empty or "不限" checks the unlimited radio. "0" checks the male radio and "1" checks the female radio. Any other non-empty value matches no branch, so the radios keep their layout state and `sex` keeps its initial "不限". I will update the inline comment to use the new field name but keep that description. Nothing is saved until confirm. After saving, `RefreshPageFragment.instance` is still null-checked before refresh, and the screen still closes.

Everything to update sits in this class: the field declaration, the two radio field declarations, their `findViewById` bindings and listener registrations, every `setChecked` call in `initViews` and `onClick`, and the argument to `setXuanSex`. The class-level comment that lists "minAge, maxAge and ownership fields" should now say `sex`. The doc comment on the field already mentions `setXuanSex` and the three exact strings, and it stays accurate. Because the fields are private, no other file should need touching, but a quick search for `ownership` elsewhere is worth doing.

A test should pin down that behaviour is identical. Clicking radio1 then confirming stores "1", radio2 stores "0", and radio3 stores "不限". Exactly one radio is checked after each click. A stored "0" or "1" on launch checks the matching radio and saves that value back unchanged if the user confirms without touching anything. An unexpected stored value, say "2", leaves the selection at "不限" when confirmed.